WDErreurManager.reportError(Throwable) only forwards the runtime's own error code, message and detail when the error is a WDException2. Other runtime exception types fall through to the generic path and lose their code and detail. Every runtime exception should be reported with its real code and detail.

Right now reportError(Throwable) checks instanceof WDException2. On a match it calls the three-argument reportError with getCode(), the message and getDetail(). Anything else takes the else branch, so runtime exceptions that are not WDException2 probably show up without their code and detail. The fix is to test for and cast to the shared base type, WDBaseException, which should carry getCode() and getDetail() for all runtime exceptions. I prefer that to adding one instanceof branch per subclass, since each branch would only repeat the same three-argument call.

I still need to confirm that WDBaseException really declares getCode() and getDetail() with the same return types, and that WDException2 extends it. Otherwise the cast drops WDException2 errors into the generic path. Other places that test for or catch WDException2 probably need the same switch. A test should pass a WDException2 and a second WDBaseException subclass and check that both arrive with their code and detail intact. It should also check that a plain Throwable still takes the else branch.